Two problems on the About screen. The "try demo" button does nothing when tapped; it should open the editor with the bundled model photo. Toggling the VIP launcher icon can also start from a stale on/off value when the icon was changed elsewhere, so the switch may flip the wrong way.

Right now toggleVipIcon sets vipIconSwitch to the negation of the cached vipIconEnabled field. The comment there already says the branching uses the real enabled state of the launcher components and not the cache. If the cache goes stale, for example because the icon changed while the fragment was alive, the switch shows the wrong state before the dialog's dismiss listeners restore it. My plan is to re-read the field from ViewUtil.isVipIconEnabled(activity) at the top of the method, so the switch and the branch agree. I prefer that to hunting down every place that should update the cache. A test should pin down that toggling after an outside change flips the switch relative to the real state.

In onClick, the switch has no case for R.id.btn_try_demo, so taps on it fall through. I'll add a case that calls openEditorFromModelPhoto, with its own break, placed after the Instagram case. I still need to check that the button is registered with this click listener and that the method exists in this fragment.